The merged composable lambda class a40.f_2 has no body for kind 7. navigation3's decorated entry content (the decorateEntry path in zalnofen.ZalnoFenContent kind 2) builds an f_2 of that kind, so composing it falls into the "no body of kind" IllegalArgumentException. Decorated navigation entries should render their decorator wrapped around the entry, just as the library's own lambda does, so navigation screens show up instead of crashing.

Today f_2 handles only a few kinds. One is the profile center rows, and kind 2 is the animated dialog body. Every other kind reaches the else branch and throws. The navigation3 decorateEntry content is built as kind 7, with the decorator in first and the entry in second. So as soon as a decorated entry composes, it hits that throw. I'll add a kind 7 branch that follows the usual restartable-lambda shape. It casts composer and changed, runs the body only when composer.shouldExecute((bits and 17) != 16, bits and 1) allows it, and otherwise calls skipToGroupEnd. The body gets the decorator's decorate lambda through f8.NavEntryDecoratorCalls.decorate and invokes it with the NavEntry, the composer and 0. The key stays the entry's own. Going through NavEntryDecoratorCalls, not touching the decorator's members directly, keeps one way into the library's internals. The new d_2 effect reaches onPop the same way.

The companion effect a40.d_2 kind 5 tracks keys in composition. On dispose, it calls onPop on the latest decorators, last first, when the key is gone from the back stack. That belongs beside this change but lives in its own class. The class doc comment also needs kind 7 listed. A test should compose a decorated entry and check that the decorator's content wraps the entry. It should also check that a recomposition with unchanged inputs skips the body.